In the update-version screen, onCreate asks for a window feature by the bare number 1. A reader can't tell which feature that is without looking it up. Spell out the intent, a window with no title bar, so the code reads clearly and behaves exactly as it does now.

Right now onCreate in UpdateVersionActivity calls requestWindowFeature(1) before setContentView. That value is Android's no-title feature, but only someone who knows the constant table can see that. I'll use Window.FEATURE_NO_TITLE instead and import android.view.Window. The value is identical, so behaviour doesn't change. A comment saying "no title" would also work, but it could drift away from the code, and the named constant documents itself. The call stays ahead of setContentView, because the existing comment notes the platform throws otherwise.

This is part of a wider cleanup of magic numbers. Elsewhere, -1 becomes Color.WHITE and 0 becomes Color.TRANSPARENT in the message adapter and listeners. Other requestWindowFeature calls with numeric arguments probably deserve a look too. There's no new logic to test here. A quick launch check that the screen still opens without a title bar and without an exception is enough.